When the edit-collection screen is recreated, for example after rotation or after the process is restored, it stacks up duplicate fragments: another data provider and another list fragment on top of the restored ones. The screen should come back with exactly one of each, as it was before.

Right now onCreate in UserEditCollectionActivity always adds a new CollectionDataProviderFragment under FRAGMENT_TAG_DATA_PROVIDER and a new UserCreateCollectionFragment into R.id.fragment_container under FRAGMENT_LIST_VIEW. On recreation the support FragmentManager has already restored the previous fragments from savedInstanceState, so each rotation adds one more of each. That leaves two fragments with the same tag. A lookup by tag then probably returns an unpredictable one, and the container shows overlapping list views.

The standard fix is to add both fragments only when savedInstanceState is null and let the FragmentManager restore them otherwise. I could instead look them up with findFragmentByTag and add only the missing ones. That would also work, but the fragments are always added together on a fresh start, so checking the bundle is simpler and matches the usual idiom. A test should rotate the activity and check that only one fragment exists for each tag.